The export screen's progress handling keeps the last reported percentage in a field called `isProgressMatch`. The name reads like a boolean flag or a regex-match counter, not a cached percentage. Anyone reading the FFmpeg progress parsing, or the places that reset it before a new export, has to work out what it holds. The field should be renamed so its purpose is obvious. Export progress behaviour must stay exactly as it is today: the same resets to zero and the same carry-over on status lines.

The activity parses FFmpeg output lines against `pattern`, which looks for a "time=hh:mm:ss.xx" stamp. When a line has a stamp, the parser computes `absProgress`, stores it in the int field `isProgressMatch`, and returns it. When a line has no stamp, it returns the stored value, so the progress text does not fall back to 0 on status lines. Three places reset the field to 0: `saveVideo` before an export starts, the Yes button in the change-image dialog, and `MyRunnableTask.run` once the video is saved. The behaviour is fine. The problem is only that the name suggests a match flag when it actually holds the last computed percentage.

I'm choosing `lastProgress` because the comment beside the fallback return already describes it as "the last known percentage". Every read and write of the field should be a plain substitution: the declaration initialised to 0, the assignment and fallback return in the parser, and the three resets. I'll keep the existing comments, and the one that names the resetting callers stays accurate. I'm not changing types, initial values, or the point at which a reset happens relative to `setProgress(0, ...)`.

The field looks private to this activity's logic, but I still need to search the project for other uses of `isProgressMatch`, such as layout bindings, another class, or reflection, before I'm sure the rename is self-contained. If I had a test, it would pin down the unchanged behaviour. A line with a time stamp should return and cache the computed percentage. A following line without a stamp should return that same value. After a reset through `saveVideo`, a stampless line should return 0.